The view-binding classes, such as the one for the video-crop placeholder thumbnail, implement an interface called `a_2` from package `p4` and expose their root through a method named `b()`. They should implement the standard AndroidX ViewBinding contract, so callers and library code can use `getRoot()` and treat them as ordinary bindings.

Right now `ViewVideoCropThumbnailPlaceHolderBinding` implements `p4.a_2`, returns its FrameLayout root from `b()`, and looks up `view_holder` through `b_2.a(rootView, id)`. The names are unclear. Going by their use, `a_2` plays the role of the binding interface and `b_2.a` looks up a child by id. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. So I switch the interface to `ViewBinding`, rename `b()` to `getRoot()` so it actually overrides the interface method, and use `ViewBindings.findChildViewById` for the lookup. The missing-id fallback and the uncast `viewHolder` stay as they are.

I could keep `p4` as a thin adapter, but that keeps the unclear names. The same swap is needed in the other bindings: the thumbnail item, fan report, channel list, picker, image-editor operate item, statistics and copy-link classes. Every caller of `b()` probably needs to become `getRoot()`, and I still need to check that the viewbinding dependency is on the classpath. A test should bind each layout, check that `getRoot()` returns the root view, and check that a missing id still takes the missing-id path.